The captain details screen works, but its code carries clutter that makes it harder to read and maintain. One parameter is named `new`. Every view lookup is cast by hand. There is a scratch list that gets built and never used, and a bare `supportActionBar` expression that does nothing. The click handler copies values into throwaway locals. Nearby screens and adapters have similar leftovers, such as `clubList` and `charSequence` names that mislead the reader. I want this tidied so the code says what it means, with no change to behaviour.

Right now `formatDate` takes a parameter called `new`, which tells the reader nothing. The value is a millisecond timestamp passed to `Date`, so `millis` is the honest name. In the setup code, each view is fetched with `findViewById<View>(...)` and then cast with `as TextView`, `as ProgressBar`, and so on. The cast adds nothing: when the property or variable has a known type, the generic `findViewById` can infer it. For the toolbar, which is a new local, I give the type argument explicitly as `findViewById<Toolbar>`. I'm choosing inference and explicit type arguments over keeping the casts because both yield the same view and read better.

Some lines do nothing at all. When a response arrives, a `temp` list is built and a `CaptainSummary()` is added to it, but nothing ever reads it. Only `captains` and the count text matter there. In `onCreate`, a bare `supportActionBar` statement sits just before the `supportActionBar!!` call and has no effect. In `openCaptainDetails`, `id` and `firstName` are copied into locals only to be passed straight on, so I pass `captain.id` and `captain.firstName` directly to `CaptainDetailsActivity.createIntent`.

The behaviour has to stay identical. The date format, the default time zone and the append-only paging are all untouched. The count text still reads `captains.size`, and the `!!` on the action bar still throws if no bar is set, as it does now. Removing `temp` only matters if constructing `CaptainSummary()` has side effects. That is probably not the case, but it's worth a quick check.

The same cleanup runs through nearby files. In the two captain adapters, `clubList` becomes `captains`, and the filter adds straight into `matches`. In the profile screen, the `currentApiVersion` parameter actually means a media type. The lambdas name their click argument `charSequence` for no reason, and the upload code has redundant locals. The gallery adapter drops the same kind of casts. Since nothing is meant to change in behaviour, any test should pin down that `formatDate` returns the same "yyyy-MM-dd" string for a fixed millisecond value. It should also check that filtering by a mobile substring keeps the same captains, and that tapping a captain starts the detail intent with that captain's id and first name.